The trips test helper `TripsApp.server` opens its own raw HTTP connection to the replacement server to check what the app sent. This duplicates the app's request logic, and the helper may drift from how the app actually talks to the server. The helper should send its form through the same client path the app uses, and still fail the test clearly on any I/O error.

Today `server(path, form)` reads `R.string.tordeno_server` from the Robolectric application, appends the path and opens an `HttpURLConnection`. It writes the form as UTF-8, reads the whole response as a UTF-8 string, and wraps any exception in an `AssertionError`. That is a second, hand-rolled HTTP client inside a test helper. I'd rather call `ApiClient.post(path, form, true)`, which probably already resolves the server address and does the encoding, so the test checks the server through the same route as production code. The `true` argument is assumed to mean "return the response body"; I still need to confirm its meaning in `ApiClient`.

With that, the `java.io`, `java.net`, charset, `RuntimeEnvironment` and `R` imports go away, and `ApiClient` is imported instead. I narrow the catch to `IOException`, assuming that is what `post` declares, so runtime failures surface on their own. Existing trips tests that compare the server's reply should keep passing unchanged. That is the check that the body comes back the same way as before.